Several Robolectric tests each reach into the page layout to pull out the station ListView and simulate a row tap, and each does it slightly differently. A new favorites test needs the same thing. Tapping a row of the current list should work one way, shared by all tests.

In StartApp, tapping the last directory fetches the list by hand. It casts the child at index 0 of R.id.linearLayoutListView to a ListView, computes count minus one, and calls performItemClick. BrowseTest has its own list(page) helper that casts the container to RelativeLayout, and PlayTest reuses that helper. The favorites tests need the same lookup and tap on the Contents, Favorite and Recent pages, so the duplication is about to grow. I'll move the lookup into RadioApp as list(Activity), casting to ViewGroup, which covers the RelativeLayout case. I'll also add tapRow(main, position), which resolves the list from page(main) at tap time and pumps the looper with waitFor before and after the click.

StartApp still needs the count from the top page, so it calls RadioApp.list(top).getCount() - 1 and then tapRow. Its following wait, page(main) != top, stays unchanged. The ListView and ViewGroup imports then go away here, and BrowseTest drops its helper. A meaningful check is that StartApp, BrowseTest and PlayTest still navigate to the same pages. Another is that tapping the last row still works. It probably depends on that row already being laid out as a child, so getChildAt(position) is not null.